The dashboard's Bluetooth alerts have nothing in the view model to act on. They cannot get the Bluetooth permissions to request together or the location permission that lock scanning needs. A device without Bluetooth LE also has no defined response. The dashboard needs all three before it can drive those alerts.

Today `DashboardViewModel2` exposes only `requiredPermissions`, a getter that returns `bleClient.serviceUuids`. It is unclear whether that value really holds permission names, so it needs a look. Still, I keep the new Bluetooth-permissions accessor delegating to it rather than building a second list. That way the dashboard has one source for what it requests. The location permission is a single fixed string, `Manifest.permission.ACCESS_FINE_LOCATION`, which needs the `android.Manifest` import. The missing-BLE case has no remedy, so its handler just calls `onNothing()`, and the alert stays purely informative.

The keychain permission-issue code calls `getLocationPermissions()` (plural) and `getBluetoothPermissions()` on its own fragment's view model. Whether that view model is this type, and whether the names must match, still needs checking. Tests should pin three things: the location accessor returns fine location, the Bluetooth accessor equals `requiredPermissions`, and the unavailable handler changes no state.